In the WTA admin screens (customer email, device notification, resend top-up receipt), going Back while a request is still running can crash the app. Once the server replies, the callback acts on a fragment that is no longer on screen. This happens both during the device-ID search and during the send that follows confirmation. Leaving a screen mid-request should just return to the admin main menu and keep the app running. Requests already sent should still reach the server.

Each of the three fragments makes its network calls through callbacks, and the replies are handled on the main looper. The onResponse handlers hide the progress indicator and then go straight to the response, for example calling getActivity().onBackPressed() when the body is missing, or showing dialogs and messages. Nothing checks whether the fragment is still attached. If the user has already pressed Back, getActivity() may be null or the fragment's context gone, and the handler fails. This covers both the search callback and the send callback in WtaSendNotificiationsFragment, WtaSendEmailFragment and WtaSendTopupReceiptFragment.

The smallest fix is to return early when isAdded() is false, right after hideProgress(), because hideProgress still has to run. Cancelling the Call when the view is destroyed is the other option. I'd rather not, because a confirmed send should still go through and only its result display should be skipped. An early return keeps that behaviour. The old comment in the receipt fragment about getActivity() being used unchecked no longer applies once the guard is in place, so it should go.

The test in AdminTest needs to start a request, press Back before the reply is handled, and then wait. It does this with performClick, onBackPressed, then awaitRequests. It then asserts that the screen is WtaAdminMainFragment. I run that for the search on all three screens and for each send action: the email and receipt sends through the dialog's positive button, and the notification send button. Finally, an outbox size of 3 confirms the sends still reached the server even though their replies were ignored.